The path preview in the allocation file panel doubles the mount point when the typed file name already starts with it. For example, mount "/mnt1" and name "/mnt1/a" show "/mnt1/mnt1/a". The preview should show such a name as typed, so users see the real path.

Right now insertUpdate takes the mount point from m_fs.getMount_point() and the text from m_fileTextField. It adds a leading slash if the name lacks one, then always puts the mount point in front. A user who types a full path that starts with the mount point therefore gets the prefix twice in m_pathField. The cause is that the prefix is added without checking whether it is already there.

I want to wrap the existing slash handling and prefixing in a single check. If fileName already starts with prefix, it is used unchanged. Otherwise the old behaviour stays: add a slash if needed, then put the mount point in front. The match is a plain string prefix, so "/mnt10/x" with mount "/mnt1" is probably shown as typed rather than prefixed. The same goes for any name when the mount point is empty. I'll note that in the doc comment.

A test should pin down three cases. Mount "/mnt1" with "a/b" should give "/mnt1/a/b". With "/a" it should give "/mnt1/a". With "/mnt1/a" it should stay "/mnt1/a".